The deferred-UI runnable is one long switch over action ids 0 to 28. It mixes unrelated work: handing content layouts to J_2.c, refreshing lists in several activities and fragments, reselecting the home pager, resetting recommend playback, and a NoticeImagePopup close in the fallback branch. All of it sits beside the RecyclerView stretching, playback, tab, redeem-search and comment-report steps. I want this file to hold only that second group, and the other steps to live in ActivityViewRunnable.kt. The file should be easier to read and change, and its header should say where the other ids are handled.

Right now `run()` switches on `actionId` and casts `target` to whatever each branch expects. Ids 0, 1 and 5 to 8 each pass a content layout to `J_2.c`, sometimes through a cast of `binding.c` to ConstraintLayout. Ids 9 and 13 refresh or load lists. Id 15 calls `loadIfReady` only when `canLoad()` is true. Id 16 reselects the pager's current item with `false`, but only if a binding exists. Id 17 resets recommend playback and then refreshes the list. The `else` branch casts to NoticeImagePopup and invokes `onClose`, so any id outside 0 to 28 has to be paired with that popup. The rest of the switch is stretching work in id 2 and the branch that sets `recyclerView.minimumHeight`, starting playback in 10, `PlayerPanel.refresh()` in 12, the tab refresh and edit-mode toggle in 14, the deferred fragment step in 18, and the popup-showing branch further down.

These groups share nothing except the dispatch mechanism. Keeping them in one switch makes every edit risky and the header comment very long. The sibling dispatchers, ClickDispatcher, MultiListener and BoundLayoutListener, are being split the same way. Each one keeps a few kinds here and points to a companion file for the rest. I'll do the same: move the layout-handoff, list-refresh, pager and popup-close branches, together with the `else` fallback, into ActivityViewRunnable.kt. The header here will then describe only what remains and say where the other ids and the NoticeImagePopup fallback are handled.

I could instead give every step its own small Runnable class. That would touch every call site and change how ids are assigned. Keeping the id-plus-target scheme and only splitting where the branches live changes much less, and it matches what the neighbouring classes are doing. Once the `J_2` and `ViewPager2` imports lose their last users they can go. The other imports still need a check after the branches are moved.

One behaviour changes in this class. Without an `else`, an id that no longer has a branch here, such as 0, 9 or 29, now does nothing instead of running its moved step or closing a popup. So I have to check every place that builds this runnable with one of the moved ids, or with a value outside 0 to 28. Each of those needs to construct the class that now owns that branch. If one still constructs this class, its step silently stops happening. The casts of `binding.c`, `binding.h` and the content views should go over unchanged so the same views get the same calls.

The branches that stay keep their current logic and their guards. In id 10, a ChannelAdapter with no `playerController` starts nothing. In id 14, `refreshTabs()` runs first, and then edit mode is set from `viewPager.currentItem == 3`. The moved branches keep their own guards too: the `canLoad()` check in 15, the null-binding skip in 16, and the reset-before-refresh order in 17.

Tests should check that id 14 turns edit mode on only when the pager shows item 3 and off for any other item. Id 10 with a null controller should do nothing, and id 12 should call `refresh()` once. For the moved ids, tests should check that the companion class still calls `J_2.c` with the right layout, that it skips loading when `canLoad()` is false, and that it still handles an out-of-range id by invoking the popup's `onClose`. A test should also check that this class, given a moved id, neither throws nor touches its target, so any caller that was missed shows up as a lost step rather than a crash.